Several classes in the cache-clear code have names with a trailing "2", such as the cache file item holder, the tab click listener and the duplicate-photo group toggle listener. The suffix says nothing about what they do. Give them descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and search.

The mutable holder for a single cache file, with its name, path, size, a type code from CacheFileClassifier.classifyFile and a selected flag, is named CacheItem2. GridItem.bindPhoto takes that type, and so do the list and grid adapters, the delete threads and the click listeners. The trailing "2" hints that there is a variant, but it is unclear which one, so the name is misleading. I'm renaming it to CacheFileItem. In the same pass TabClickListener2 becomes TabClickListener and GroupToggleListener2 becomes PhotoGroupToggleListener. The "Photo" prefix marks that the toggle listener belongs to DuplicatePhotoAdapter.

This is a pure rename. Fields, toggleSelected and the selection logic stay exactly as they are. The risk is a missed reference, so every declaration, generic parameter, iterator, return type and javadoc mention has to move with the classes. The CacheGroup items lists probably need a look too. If the project compiles and the existing selection and delete behaviour stays the same, that is enough to pin the change down.